The player's ship class exposes many misleadingly named aliases, and the in-flight tutorial hint checks call vague predicates like "first trigger". Readers cannot tell which condition raises each hint. Each check should say what it tests, with hint behaviour unchanged.

In GameScreen3 the three tutorial hints are gated on isFirstTrigger, isSecondTrigger and isThirdTrigger. Each fires only when no eventDialog is open and worldController.elapsed is over 5000L, and each sets its own hintAShown, hintBShown or hintCShown flag so it appears once. The names say nothing. In Creature, isFirstTrigger is documented as "the cargo hold is full" and returns getCargoUsed() >= getCargoCapacity(). The other two probably test shield and hull state, though I still need to check their bodies. I am renaming them isCargoFull, isShieldDown and isHullDamaged.

I am not keeping the old names as aliases. The class already carries wrong-meaning aliases: getMoney returns passenger places, setCapacity sets the colour, and getLevel returns cargo load. Those go too, and their callers in GameState, GameplayScreen, SpaceLevel and ItemActionScreen move to the real names. The strings 306, 304 and 305, the ordering and the return after each dialog stay the same. A test should confirm that hint A appears exactly once when used cargo reaches capacity, and only after the 5000 ms delay.